When someone types quickly in the free journaling screen, or attaches a photo to a journal that hasn't been saved yet, the same new journal can be stored twice. The result is duplicate journals for the day. Each new journal should be inserted exactly once, and later saves should update it.

At the moment, `updateJournal` saves `journal.copy(text = text)` through `exerciseRepository.save` under `dayId` and then writes the result back into `journal`. Each text change launches it with `launchIo`, and `attachPhoto` probably triggers a save too when the journal is new. Nothing keeps these calls apart. Two of them can both read the journal before it has a stored id, and each one probably inserts a fresh row. The same race can also leave `journal` pointing at whichever save finishes last.

My fix is to guard the body with a `Mutex`, so that each save sees the journal returned by the previous one. Debouncing the text input would not cover the photo path, so I am not using it. The mutex is not reentrant, so nothing inside the locked block may call `updateJournal` again. I also need to check whether any `init` code calls `updateJournal` before the `saving` property is initialised, because the property is declared after the function. A test should run two concurrent saves on a new journal and assert that exactly one journal is inserted and both saves end with the same id.